The dossier-list scroll-to-top observer still implements an opaque `v` interface with a method `a` and reaches into the fragment through a static helper. It should be an ordinary lifecycle observer that calls the fragment directly, so the observer code is readable and matches the lifecycle library's API.

Today `ScrollToTopObserver` is a generic class implementing `b.o.v`. Its single method `a(Object)` ignores the emitted value and calls the static `DossierListFragment.scrollToPosition(fragment, 0)`. The names say nothing, and the type parameter `T` is never used. Switching to `androidx.lifecycle.Observer<Object>` with `onChanged` gives the standard contract. I drop the unused `T`, and I replace the static accessor with a direct call to `fragment.scrollTo(0)`. Behaviour stays the same: any value, including null, scrolls to position 0.

The sibling observers, such as `FilterValuesObserver`, `SearchQueryObserver`, `TimeOrderObserver` and the home-screen ones, get the same treatment. Wherever these observers are constructed and registered, the code probably needs updating now that the type parameter is gone. `DossierListFragment` also needs to expose `scrollTo(int)` so it can be called from this class. A test should confirm that emitting any value, null included, scrolls the fragment to position 0.